The Ocean native feed ad card never tells its caller when the ad is shown or clicked. Its callbacks are empty, so exit-ad show and click events never get reported. The card can also crash when the ad has no content view to put in its media area.

Right now the render clears nativeAdView.contentContainer and then adds content unconditionally. When there is no media view, content is null, and adding a null child to a ViewGroup throws. The interaction callbacks registered on the TT ad (onAdClicked, onAdCreativeClick, onAdShow) have empty bodies, so the listener passed into the render never fires. Callers such as the exit-ad card, which reports ad_exit_show and ad_exit_click from onAdShow and onAdClick, are probably getting nothing.

I'll keep the clear, so an earlier ad's media never lingers, and add the content only when it is non-null. Both click callbacks will map to listener.onAdClick(), since to the caller a creative click is still a click. onAdShow will forward to listener.onAdShow(). Every call needs a null check on listener, because the render may be invoked without one. A test should check three things: a null content leaves the container empty without throwing, either click kind calls onAdClick once, and show calls onAdShow once.